The typed request-state holder that the OTP login screen and its view model share is declared inside the login view model's file. Any other screen that wants the same status, data and error wrapper has to import it from the login package or declare its own copy. Each place that builds a state also spells out the status and the two unused nulls by hand. The wrapper should live alongside ResourceStatus in the shared ui.base package, so every screen can reuse it. Building a loading, success or error state should be a short, clear call. The login flow's behaviour must stay exactly as it is.

The login view model declares Resource<T> (status, data, error) at the top of its own file. Each emission goes through the constructor with hand-filled nulls. The request helper, which both generating and resending OTPs use, emits a LOADING state, then SUCCESS with the GenerateOtpResponse, or ERROR with the throwable. verifyOtp does the same on loginLiveData, and its success payload is the pair of the login response and the country list. The activity imports Resource from the login package and still reads ResourceStatus from ui.base. That split shows the type sits in the wrong place.

I will move the class into co.valmera.app.ui.base next to ResourceStatus and give it loading(), success(data) and error(throwable) factories. Then no caller has to remember which fields stay null. I could leave the class where it is and only add factories, but every new consumer would still depend on the login package. I could also keep the public constructor and make each call site shorter, but the factories tie each status to the right payload, so a SUCCESS carrying an error can't be built by mistake. Inside the view model, the six construction sites become factory calls, and the import changes from ResourceStatus to Resource. The flow itself stays as it is: the flatMap that fetches countries only for new users, saveSession being skipped when isNewUser is 1, and the io/main-thread scheduling.

The factories need to infer T from the LiveData they are assigned to. That matters most for loading(), which takes no argument, and for the Pair type in verifyOtp. The activity's import has to point to ui.base. Other files that import the old location still need a look. A test should confirm that each factory sets the expected status, puts data only on success and the error only on failure, and that the observed sequence stays loading followed by success or error for both otpGenerateLiveData and loginLiveData.